Pull-to-refresh on this RecyclerView can hang. After the user pulls past the header and lets go, the refresh header stays open until the caller reports completion. If that never happens, for example because a request stalls, the spinner stays up for good. A refresh that runs too long should close on its own. The listener should also be told that it timed out, so the screen can react.

Right now, when a touch ends with the list at the top and `refreshHeader.onRelease()` returns true, we call `onRefreshListener.onRefreshData()` and do nothing more. Only `refreshComplete()` closes the header, through `refreshHeader.onComplete()`. So a caller that never finishes leaves it open. I'll add a timeout on the view itself. At release I post a delayed Runnable using the view's `postDelayed`, so no separate Handler is needed, with a fixed `REFRESH_TIMEOUT_MS` of 10 seconds. `refreshComplete()` first removes that callback, which means a normal completion, or a later refresh, never gets hit by an old timeout.

When the Runnable fires, it acts only if `isRefreshing()` is still true. It closes the header through `refreshComplete()`, then calls a new `onRefreshTimeOut()` on the listener. I'm renaming `onRefreshData()` to `onConnected()` beside the new timeout callback. Every implementer of `OnRefreshListener` has to be updated, and those call sites still need a look. A test should check two things: a refresh left unanswered for 10 seconds closes the header and fires `onRefreshTimeOut`, and completing early means no timeout callback is delivered.